Tapping the Kidush Levana notifications (earliest and latest time) does not open the Birkatha Levana text in the reader, even though each receiver prepares an intent for exactly that. Both notifications should open that text directly, so users reach the blessing in one tap.

Right now the earliest receiver calls alarmsHelper.showNotification first and only afterwards builds the ReaderActivity intent with the ASSET_TAG extra and passes it to setIntent. AlarmsHelper keeps the intent in a field, and showNotification probably reads that field when it builds the notification's tap action. If so, the notification is built before any intent is set, and the intent handed over later is never used. The fix is to build and set the intent first, then show the notification. Rescheduling with setKidushLevanaEarliestAlarm stays last.

Changing showNotification to take the intent as a parameter would also work, but that touches every receiver. Reordering keeps the current API. The latest receiver has the same ordering and needs the same fix. The other receivers that call setIntent still need a look for the same mistake. A test should check that the posted notification's content intent opens ReaderActivity with ASSET_TAG set to R.string.BirkathaLevana.